When a driver slides to advance a trip's status and the server refuses with an error other than a customer cancellation, the slider stays hidden. The driver then cannot retry the step. A refused change should bring the slider back. After a successful change, the slider should only appear if the trip can still advance.

Right now the status-change callback in CurrentActivity only handles "trip_canceled" in onError, by showing a toast and finishing. Every other error leaves the views as they are, presumably with the progress indicator (progress_statue) showing and the slider hidden. The driver is stuck. I'll add an else branch that hides progress_statue and shows the slider again so the slide can be retried. onSuccess has the opposite problem. It calls loadStatue() and then forces the slider to VISIBLE, even at the final status where nothing is left to slide. I'll set it INVISIBLE instead and let loadStatue decide. Going by the tests, it shows the slider only below status 9; I still need to confirm that inside loadStatue.

For tests, the per-status check should assert the slider is VISIBLE when the status is below 9 and INVISIBLE otherwise. The cancel test should first set the trip to status 9 and slide. It then waits for the slider to be visible and the progress gone before cancelling and checking the toast and finish.